The pregame chairs screen no longer fits the session and room model that the rest of the app now uses. The other game screens, the seat widget and the user action menu have moved to the reworked room, settings, seat and voice types, but this fragment still reads pregame data, chair data, voice status and user rank through the old accessors. It needs to work against the current model so the app builds again. The level gate, seat taking, mute icons and the error dialogs should all behave as they do now.

This fragment reads everything through the old room model. `hasRequiredLevel` lets a privileged user through via `session.getUser().isPrivileged()`. Everyone else gets a level from `LevelUtils.toLevel` on the profile's experience for the pregame's game id, compared with `>=` against `getMinLevel()`. `inflateChairLayout` returns an empty placeholder View when the session, room, pregame or its game is null. Otherwise it looks the game up in `getGameCatalog()` and builds one `PregameChairView` per seat. Each seat's mute icon is set from `getPregame().getSettings().mutedUserIds`. The voice-state subscriber finds the member with `findMember`, checks `isSeated()` and writes to the view at `getChairIndex()`. The click handler shows errors through `MessageDialogs.show`.

The model around it has been renamed. The seat widget now imports `ChairData` and `VoiceState` instead of `VoiceStatus`. `BaseGameFragment` already works with `RoomUser`, `getRoomSettings()` and `getVoice()`. So this fragment is left calling methods and types that no longer match. The work is to move it onto the same vocabulary: `RoomSettings` from `getRoomSettings()`, the game id from `getGame().getLabel()`, the required level from `getLevel()`, and the user's level from `LevelUtils.getLevelNumber` on `session.getAccount().getPoints(gameId)`. The catalog becomes `session.getGames()`. Members are looked up with `getMember`, and for them `isSeated`/`getChairIndex` become `isPlaying`/`getIndex`. The muted ids are `getVoice().items`, and the status values are `VoiceState.Mute` and `VoiceState.None`.

The bypass in `hasRequiredLevel` needs care. The room self's `isModerator()` is the nearest equivalent in the new model, so I'll use it. That ties the bypass to the room rather than the account, and I should confirm this is the intended meaning before relying on it.

For the error dialogs I'll build them inline with `AlertDialog.Builder`: title `R.string.error`, the existing message string as content, and `R.string.dialog_ok` as the positive button. `UserActionFragment` already uses that builder, so it matches the rest of the code. I'd rather not bring back a helper the new model probably doesn't carry. The two messages, `pregame_already_sit` and `pregame_level_is_not_enough`, stay the same, and so does the flow. An empty or unoccupied seat refuses if the user is already playing, seats the user if the level is enough, and otherwise shows the level error. An occupied seat opens `UserActionFragment.createEmpty` with the occupant's id and name.

Edge cases stay where they were. The null guard in `inflateChairLayout` keeps the same shape, just walking `getRoomSettings()` and its game. `findViewById` can still return null when a layout lacks a chair id, and the existing comment already warns about the calls that follow. The settings-event handler keeps its rule: mark a seat Mute when its occupant is in the event's voice items, and clear only a Mute status otherwise. It now reads `event.getSettings()` instead of going through the pregame. I need to check that the event class actually exposes that. I also need to confirm that `getChair(i)` now returns `ChairData`, which matches the widget's `setData`. The voice event accessor becomes `getVoiceState()`.

A test should pin down four things. A moderator passes `hasRequiredLevel` whatever their points are. A non-moderator passes at exactly the required level and fails one below it. Seats whose occupants are in the voice items show Mute at inflation. A later settings event clears Mute only on seats that had it. A voice event for a member who is not playing should change nothing, and one for an unknown user should return early. Clicking a free seat while already playing should show the already-sitting dialog and not call `sit`.